The SDK marks its injection points with a custom `InjectConstructor` annotation instead of the standard JSR-330 one. The injected fields of the base message service, and the other injectable classes, should carry the standard annotation, so any standard-compliant injector recognises them without a project-specific marker.

The abstract base message service currently puts the custom `InjectConstructor` annotation on four protected fields: `messageHelper`, `userSDKCache`, `messageWrapper` and `xcRestUtil`. The name says "constructor", yet here it sits on fields, which is confusing. Across the SDK the same marker is used on explicit constructors and inside Lombok's `onConstructor`/`onConstructor_` hooks, and a companion `SingletonScope` appears on at least one class. The fix is to switch to the standard annotations. In this file that means importing `javax.inject.Inject` in place of the custom one and annotating each of the four fields with it. The other imports, including `Checked` and `ExceptionHandledAnnotation`, stay as they are.

`@Inject` is valid on fields, constructors and methods, so one annotation covers every usage. I am not keeping a wrapper or alias, because a custom marker is exactly the problem being removed. This has to change everywhere together: the import line, every Lombok constructor hook, and the scope annotation, which becomes `javax.inject.Singleton`. The injection setup and build dependencies probably also need to provide `javax.inject`. That, and whether the injector supports field injection into the fields of this abstract base class, still needs a look. A test should construct a concrete subclass through the injector and confirm that all four fields are non-null.